The OAuth dialog's token exchange code is hard to read and maintain. It talks to Gson and the HTTP client through single-letter classes and methods such as n, p, f_2, x.a_2, aa and ac. Nobody can tell at a glance what a call like json.d("access_token").c() or response.g().g() does. The wider codebase is moving to the libraries' real API names, and this dialog should follow so the token request and response handling can be understood and changed safely. What the dialog does must stay exactly the same: it sends the same form fields, uses the same timeout, and fills the same bundle.

The token exchange lives in the dialog's inner helper and has two parts. postTokenRequest builds an HTTP client with a 10-second timeout. It posts a form body with client_id, client_secret, code, redirect_uri and grant_type=authorization_code, then returns the response body as a string, or null when there is no body. The result handler parses that string into a JSON object. It copies access_token, refresh_token and expires_in into a Bundle as strings, but only when each is present, and then calls callback.onSuccess.

The need is readability, not new behaviour. Every library touchpoint here goes through opaque names: n for the JSON object, p for a primitive, f_2().c().a(...) for building a Gson and parsing, and x.a_2, w, aa and ac for the client builder, multipart body, request and response. The same naming problem is being fixed in other files. Those files move to NanoHTTPD's serve/IHTTPSession, Universal Image Loader's ImageLoaderConfiguration.Builder, and the support-library LoaderCallbacks. So this file should be mapped onto Gson's and OkHttp's real types as well.

My mapping:
- n → JsonObject, p → JsonPrimitive, f_2().c().a(result, n.class) → new GsonBuilder().create().fromJson(result, JsonObject.class).
- d(key) → getAsJsonPrimitive(key), c() → getAsString().
- On the HTTP side, x.a_2 → OkHttpClient.Builder, and its a(10L, SECONDS) → connectTimeout.
- w.a_2 with type w.e_4 → MultipartBody.Builder with setType(MultipartBody.FORM), and each a(name, value) → addFormDataPart, then build().
- aa.a_2 → Request.Builder with url and method("POST", body).
- The call chain → build().newCall(request).execute().
- ac.g() → body(), and the body's g() → string().

I keep the body as a multipart form rather than switching to a URL-encoded FormBody. The current code plainly builds a multipart body with the form type, and changing the encoding would be a behaviour change outside this task.

I also keep the rest as it is: a fresh GsonBuilder per parse, the separate builder variables, and the null check that calls body() twice. Tidying those belongs elsewhere. I update the comment that names response.g() so it refers to response.body().

Edge cases stay as they are. A missing field yields null from getAsJsonPrimitive and is skipped, just as before. A field that is present but is not a primitive probably makes getAsJsonPrimitive throw a cast exception, which I believe matches what d() did, so I leave it. expires_in arriving as a number is still stored as its string form. A null result still falls through to the error path.

The imports in this file need to change too: the gson ones become GsonBuilder, JsonObject and JsonPrimitive, and d.* becomes okhttp3 Request, Response, MultipartBody and OkHttpClient. I should still check the build configuration. These names have to resolve against the real Gson and OkHttp artifacts, and the old aliases must not still be referenced somewhere else in the project.

A test should pin down two things. First, the parsing step: a JSON response with all three fields, with only some of them, and with expires_in as a number should produce a bundle with exactly the string values present. Second, the request: against a mock server, postTokenRequest should send a POST with the five multipart form fields and return the body text.